The payroll build cannot use the food bill data access the way it uses the other stores. Its query for a pay period's approved food bills takes a payroll-specific continuation instead of a normal coroutine continuation typed to a list of food bills. It also carries a name that does not match the other stores. There is also no way to record which payroll period deducted a given set of bills. That needs fixing so bills are not deducted twice across runs.

Right now `queryFoodBills` takes `app.payroll.BuildInputContinuation`, so only the payroll input builder can call it. Its result is an untyped, nullable Object. The fines store, holiday store and salary configuration store share the same coupling, and the other stores are being moved to plain `kotlin.coroutines.Continuation` with a typed result. Those methods also get uniform names, for example `getForPayroll` for fines. I'm giving the food bill query the same name and signature. It takes a `Continuation<? super List<FoodBillEntity>>`, so the suspend caller sees a real list type, and the `BuildInputContinuation` import goes away. The SQL body stays as it is. It still returns only APPROVED bills with an inclusive BETWEEN, and it keeps rows that have a null period id or the given period id. That null-or-matching rule is also why deduction has to be recorded. Once a period is applied, those bills should stop showing up for later periods.

For that I'm adding `markDeducted(ids, payrollPeriodId, continuation)`. It runs an `UpdateTask` through `P3.s_2.c`, the same way the fines store does. I copy the ids into a fresh ArrayList so the caller can't change the list while the update runs. The task index I pass is 2, and I still need to check that index 2 in `UpdateTask` really runs the food_bills update and not some other statement. Callers of the old name need updating. A test should check that a bill marked with period P is returned for P but not for a different period, and that both bounds of the date range are included.